On the note service input screen, several small problems show up together. A "delete success" toast appears in a place where nothing has actually been deleted. If a file upload comes back with an error, the loading dialog stays on screen forever. After a successful upload, the list item keeps only the name and word/coin counts, so its URL and file type are missing for later steps. For VIP users, marking prices with a strikethrough wipes out the text views' other paint settings. And the screen is never removed from the shared activity list after it closes.

Right now the observer that toggles `llContent` visibility also fires a `delete_success` toast every time it runs. That callback is plainly a visibility update, so the toast is misleading. I'll drop it. If a real delete path needs feedback, that should probably live wherever the delete actually happens, and I still need to check that.

In the upload result observer, `dismissDialog()` is only called inside the `getErrorCode() == 0` branch. A failed upload therefore leaves the progress dialog hanging. I'll move the dismiss ahead of the check so every response closes the dialog. On success, the adapter item at `mPostion` gets `fileName`, `countWords` and `totalCoins` but not `url` or `fileType`, even though the response data appears to carry both. Whatever submits or previews the file probably needs them, so I'll copy them over too. I'm assuming `getData()` is non-null on success, which is the same assumption the existing field copies already make. `mPostion` still has to point at the item that started the upload; I'm not changing that.

For VIP pricing, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That clears things like anti-aliasing and any other text flags the paint had. OR-ing the strike-through into `getFlags()` keeps the existing flags. I'm repeating this for `tvPrice1` through `tvPrice4`, the same way the current code handles each view. Running it twice is harmless because OR-ing is idempotent.

In `onDestroy`, the activity unregisters from EventBus but never takes itself out of `activityList`. That leaks the instance and leaves a stale entry for any code that walks the list to finish activities. Removing `this` there fixes it. I should confirm that the activity is added to `activityList` somewhere, probably in `onCreate`, so add and remove stay paired. Tests should cover four things: a failed upload response dismisses the dialog and leaves the item untouched; a successful one fills in `url` and `fileType`; the VIP price views keep their original paint flags plus strike-through; and the activity is gone from `activityList` after it is destroyed.